In a chat, a voice message is recorded by holding the voice button and sent on release. The recorder stops itself at its 60 s limit. Nothing checks what happens when the user keeps holding past that point and only lets go afterwards. Both the limit being reached and the finger lifting could each send the clip, so the peer might get two copies, or none. We want a regression check that, in this case, exactly one voice message reaches the other account. It should run alongside the existing chat tests that use a real peer.

The chat screen records voice through the shared recorder that `RecorderManager.getRecorder()` exposes. Holding `btn_voice` starts recording and releasing it finishes and sends. The recorder has a 60 s cap, and when it hits the cap it reports `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` through its info listener. That gives two separate triggers for finishing a clip: the info callback and the later `ACTION_UP`. If both run the send path, the peer gets a duplicate. If the callback tears the recording down and the release then finds nothing to send, the peer gets nothing. I can't tell from this class which one happens, so the test should pin the result rather than the mechanism.

I'm adding a case to `ChatActivityTest` that follows the existing flow. It signs in, opens a peer via `ImPeer`, taps `view_match`, the first `recyclerview` item, `btn_blue`, then `iv_take_voice` to switch to voice input. Waiting 60 real seconds isn't acceptable, so after an `ACTION_DOWN` on `btn_voice` and a short wait I take the live recorder. I fire its registered info listener through Robolectric's `shadowOf` with the max-duration code, which simulates the limit without the delay. I then dispatch `ACTION_UP`, wait, and count messages pulled by the peer whose `message_type` is 10003. The assertion is exactly one, which rules out both the duplicate and the lost clip.

This needs the `MediaRecorder`, `MotionEvent`, `View` and `RecorderManager` imports plus the static `shadowOf`. The test relies on the recorder existing after the 1500 ms hold; if it is null, the test fails loudly, which is fine. The peer is closed at the end like the neighbouring test.